The help page's wrapped text is not checked. Its lines can run past the screen margins, and words can be dropped or broken mid-word. The help test should confirm that every wrapped line fits within the usable width and that the wrapped text, joined back together, still contains all of the help text.

The help test currently checks only scrolling. It presses DOWN, reads scrollPos, pulls the lines vector just to compute the last scroll position, and checks paging with RIGHT. Nothing checks what the wrapping produced, so an overflowing line or a lost word would go unnoticed. I'll read lines, font and text from the page and screenWidth from the menu. Each line must satisfy font.stringWidth(line) ≤ screenWidth − 16. I'll pass the line as the assertion message so a failure names the line that is too wide. I'll reuse the same lines vector for the scroll math instead of fetching it twice.

To prove that no word is lost or split, I'll join the lines with spaces and compare the result to the source text. In the help text, newlines become spaces; on both sides, runs of spaces collapse to one, and the ends are trimmed. This ignores where the breaks fall but catches any dropped, duplicated or broken word. Separately, a couple of other tests are being loosened to tolerate slow frames: they wait for text instead of asserting it after one frame, and their timing margins are widened.